When the template or recent-texts list is open in the text menu, it stays on screen after other actions. Tapping another tool such as font leaves the list lying over the new panel, so the panel is hidden under it. Letting go of the text, or picking another item on the canvas, ends the text menu but leaves its list behind. Any of these actions should close the list, so that the chosen panel shows in its place and a finished text menu leaves no list behind.

Today the template and recent lists are added into R.id.fragment_popup2 under FragmentTextTemplate.TAG. The only place that closes one is the handler for events 7 and 8, the text box's template and recent buttons. There, a second tap on the same button closes the list, and a tap on the other button swaps one list for the other. Nothing else looks for the list. So togglePanel opens or closes the font panel and the others while the list stays on top. deselect and endMenu close editor.currentFragment, but the list is not that fragment, so it survives the end of the menu.

I'll move the lookup and close into one private helper, closeList, and return the fragment it closed, or null if none was open. I'll call it at the start of togglePanel, deselect and endMenu. The 7/8 case can use the same helper. It still needs the returned fragment's ARG_RECENT flag to tell a second tap on the same button, which just closes the list, from a tap on the other button, which opens the other list. Returning the fragment keeps that one rule and saves each caller from repeating the instanceof check.

One edge case: togglePanel closes the list before it decides whether to open or close its own panel. So a tap on font while the list is open closes the list and opens font at once, with no extra tap. The tests should pin two cases. Template followed by font leaves no FragmentTextTemplate and shows TAG_FONT. Template followed by postEvent(3), which lets the text go and ends the menu, leaves no list behind.